The pickup path in DreamPickup2 still takes its trigger as a ReadyOrigin. The rest of the playback code now carries pickup triggers as PickupTrigger, for example PlaybackSessionLoader's pickupTrigger that it hands to commitReady. So callers cannot pass the trigger they already hold. The pickup entry points should accept that same trigger type, so that a pickup can be started and committed without converting between two types.

Today runPickup and the longer helper above it, which takes the spec, the parts temp file, title, text, provider, intention map, part indexes and the like, both declare their last trigger argument as a ReadyOrigin named origin. The helper builds an AudioCacheManager and a WakeStore and passes things on to the PickupJob. Other playback code has moved to PickupTrigger. PlaybackSessionLoader already forwards this.pickupTrigger into wakeStore.commitReady, and the service class imports app.dream.PickupTrigger. The old type is probably left over, and it forces either a conversion or a mismatch wherever origin flows down to the commit.

I'll change only the parameter type on both methods. I'll keep the name origin so the bodies stay as they are. I won't add an adapter between the two types, since a second representation of the same fact is what causes the friction. Every caller of runPickup still needs a look, to be sure it passes a PickupTrigger. So does any code inside these methods that reads origin as a ReadyOrigin. A test should check that the trigger given to runPickup is the one that reaches commitReady.